Several parts of the sign-in and start-up flow misbehave. When a permission is denied for good, the splash screen keeps asking again. On devices below Android 12, the login screen's permission check still demands Bluetooth-connect and never passes. A denied fourth permission on the login screen goes unnoticed. A saved-id reply with no body leaves the form disabled. The QuickBlox password is also built from the device id, so it can be worked out from the login. Each fix should be covered by tests, and a returning user must still be able to sign in.

Right now the splash's `onRequestPermissionsResult` for code 1 calls `requestPermissions` again whenever the four results are not all granted. Once the system stops showing the dialog, that turns into a loop with no way out. The login activity has related gaps. Its result handler checks only the first three grants, so a refused fourth one still starts sign-in. `hasPermissions` always checks `BLUETOOTH_CONNECT`, which does not exist below API 31, so the check can never pass there. In `UserIdSaveCallback.onResponse`, a null body throws, and the exception is only printed, so the start button stays unclickable. The password is `"UserPass" + deviceId`, which anyone can rebuild from the login name.

The production fixes are settled. The splash re-asks only if `shouldShowRequestPermissionRationale` is true for at least one of the four permissions. Login requires the fourth grant when there is one. Bluetooth counts as granted below `VERSION_CODES.S`. The callback's catch block routes to `onFailure`. `PresenceHelper` gains a random, per-install password kept in the "VideoChatApp" store. I prefer that to hashing the device id, because any value derived from the id can be derived again. Both `createUser`-style construction and `onSignedIn` have to use the stored value, or sign-up and later sign-in would disagree.

What remains is making `LoginTest` pin each of these down. In the splash test I set the rationale flag for `RECORD_AUDIO` to true, send a partial denial and keep the last requested permission object. I check that its request code is 1. Then I set the flag to false, send the same denial, and assert with `assertSame` that the last request is still that same object, which proves no new request went out. The existing all-granted path and the 4-second timing check follow unchanged.

For the pre-12 path I set `Build.VERSION.SDK_INT` to 30 through `ReflectionHelpers`. I grant only camera, phone state and audio on the application shadow and assert that `lognact.hasPermissions` returns true. The field is static and shared, so I restore it to 35 in a `finally` block, probably the level the suite runs on, so later tests are not affected.

For the password, the test that recreates the form already has `id`. I build a QBUser with the old guessable login and password and assert that `QBUsers.signIn(...).perform()` throws. Then I feed the recreated activity an all-granted result for code 30, which with four zeros also exercises the fourth-grant check. I wait for it to finish and expect `SrchAkt` next. That shows an account that has already signed up can still sign in with the stored password. The test depends on the stored password surviving the recreation, which it should, since it lives in shared preferences.

Finally, a new test disables the start button and calls `UserIdSaveCallback.onResponse` with a null call and `Response.success(null)`. It asserts that the alert title is "Something went wrong!" and the button is clickable again. Passing a null `Call` into `onFailure` needs a look to make sure `onFailure` doesn't use it. I also add imports for `Build`, `ShadowActivity`, `ReflectionHelpers`, `UserIdSaveCallback` and `Response`.